The news code is full of explicit casts such as (NewsPiece), (NewsRoot) and (String) wherever values are pulled from the news documents, from getUnderTheSun, from cellTypes or from a Retrofit response body. These casts add noise to already long expressions and hide the types the collections actually hold. Remove the redundant casts so the element types are clear and the compiler checks them. Behaviour must stay exactly the same.

In NewsPieceBlock, isSuperBlock, isSuperFeature and isSuperNews each look up the first id of getCollection() in news.getDocuments() and cast the result to NewsPiece before reading getPrefs(). The same cast is repeated across NewsAdapter, NewsCacheTask and BroadcastPoller. It looks like a leftover from when these collections were raw or less precisely typed. I plan to remove the casts and rely on the declared element types. This works only if getDocuments() and getFullDocuments() return maps keyed by String with NewsPiece values, getUnderTheSun() returns a list of NewsRoot, and cellTypes holds Strings, so I still need to confirm those declarations. Where they are raw today, they need type parameters first. The other option is to keep the casts and silence the warnings, but that leaves the noise and the unchecked assumptions in place.

Semantics must not change. isSuperBlock still wraps its lookup in try/catch, printing the stack trace, so a null document or an empty collection still ends up in the catch block. In isSuperFeature and isSuperNews, isSingleInSection() is still checked first, and a missing document still throws a NullPointerException. A test should pin down all three predicates for the "superblock", "rich" and "simple" layouts, with and without an image, and check that isSuperBlock falls back to false when the lookup fails.